Network callbacks such as RefreshCallback are written against an in-house `http` package (Callback, HttpResponse, ResponseBody). We want them to work directly with OkHttp's callback API, so the app's HTTP calls go through OkHttp. Behaviour on success and failure should stay the same.

Today RefreshCallback implements http.Callback. Its onResponse takes a single HttpResponse and reads the body through a public `body` field. Its onFailure receives only the IOException. OkHttp's okhttp3.Callback has a different contract. Both methods take the Call as the first argument, and Response exposes the body through the accessor body(). So the class cannot be handed to an OkHttp call as it stands. I switch the imports to okhttp3.Call, Callback, Response and ResponseBody, add the Call parameter to both methods, and read the body with response.body(). I keep the existing null check on the body and the JSON parsing untouched.

Every other callback in the app gets the same treatment, for example ConfigCallback and the group callbacks. Whatever enqueues these probably still needs a look too, because it has to build an OkHttp request and call enqueue. A test should check two things: a non-successful response still ends in the IOException path, and a null body still yields an empty string.